The Glide configuration class does not plug into Glide's public module API. It implements an interface with an unclear name, overrides a method called `a`, and writes a builder field directly. Glide should pick it up as a proper module so that images keep decoding as full ARGB_8888.

Today GlideConfiguration implements `com.bumptech.glide.d.a_2` and overrides `a(GlideBuilder)`. It sets `builder.decodeFormat` directly to PREFER_ARGB_8888. None of that matches the documented GlideModule contract. GlideModule wants `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and it sets options through `setDecodeFormat`. As the class stands, Glide probably never applies the preference through its normal module discovery.

I'll implement `com.bumptech.glide.module.GlideModule` and move the ARGB_8888 choice into `applyOptions` using the setter. I'll keep the existing comment about four bytes per pixel. `registerComponents` has to exist to satisfy the interface, but there is nothing to register, so it stays empty. I'm not inventing a custom loader there. I still need to check how the module is declared, probably a `GlideModule` meta-data entry in the manifest, and fix it if it's missing. I also need to confirm the Glide version on the build path exposes this interface. A test could build a GlideBuilder, call `applyOptions`, and check that the decode format comes out as PREFER_ARGB_8888.